In the sticker dialog, tapping the fourth sticker-group tab does not show that group's stickers. It reports the selection to the activity's tool listener instead. Tapping a group tab should switch the sticker grid to that group so users can pick from it.

Right now ToolFourthClickListener calls activity.toolListener.onResult(ToolType.FOURTH). Its comment warns that toolListener has to be set before the view becomes clickable. So the tab depends on some outside callback being wired up, and it does nothing to the sticker adapter directly. The FIRST through SIXTH listeners all work the same way. The MODE_A–E listeners already act on activity.stickerAdapter, but through a selectTool method. I want every group tab to go straight to the adapter so the grid updates without depending on the listener.

I'll replace the body with activity.stickerAdapter.setValues(ToolType.FOURTH) and update the comments to match. The same edit goes into the other five Tool*ClickListener classes. The Mode*ClickListener classes move to setValues too, so the adapter has one entry point. That probably means adding or renaming setValues on the adapter, and I still need to check whether anything else sets or relies on toolListener. A test should open the sticker dialog in PCPE_ACT_37, click each group tab, and check that the adapter now shows that group's items.